When the news list fails to load, the failure path has problems. The exception is silently swallowed, so nobody can see why it failed. The refresh spinner is stopped on the wrong view. A pull-to-refresh clears the items without refreshing the list. Failures should be diagnosable, and the list should update correctly.

Right now doInBackground in NewsPullTask catches every Exception and does nothing with it. The comment says any failure, such as a bad number in params[0][0] or malformed JSON, leaves returnInfos null, and onPostExecute then reports that as a connection failure. That fallback is fine, but with an empty catch I cannot tell a parse error from a network one. I'll print the stack trace and keep the null return, so behaviour stays the same. The sibling tasks get the same treatment.

In the error path, onRefreshComplete is called on pullToRefreshListView, while the rest of that block works through activity.mPullRefreshListView. It should stop the refresh on the activity's list, which is the one made visible right after. When pullState is 1, removeAllItem clears the adapter but never calls notifyDataSetChanged, so the list can keep drawing stale rows until new data arrives. If parsing then fails, they stay there. I'll notify right after clearing.

A test should check three things on a failing refresh: the refresh indicator ends, the dialog appears, and a cleared list shows empty.